The karaoke screen's view binding exposes its controls under positional names like imageOne, imageTwo, imageThree, seekBarOne through seekBarThree and textTwo. Neither the activity code nor the tests show which one is the back button, the play/pause toggle, the microphone toggle, the accompaniment or vocal volume slider, the effect slider or the status line. That makes the code hard to read and easy to wire up wrongly. The fields should be named for what each control does, and the karaoke and playing-screen tests should use those names. Behaviour must not change.

Today PlayerBinding declares three ImageViews (imageOne, imageTwo, imageThree), three SeekBars (seekBarOne, seekBarTwo, seekBarThree) and TextViews textOne, textTwo and textThree. KaraokeActivity wires them by position. imageOne gets an ActionClickListener that leaves the screen. imageTwo gets a ControlClickListener for play/pause, and its selected state follows playback. imageThree gets a ToggleClickListener for the microphone and is disabled when RECORD_AUDIO is denied. seekBarOne drives the accompaniment volume, seekBarTwo the vocal volume, and seekBarThree the EffectSeekBarListener with its reverb. textTwo shows status text such as "加载伴奏中…", "🎤 开始唱吧!" and the playback error messages. None of this is visible from the names. Someone reading the test sees imageThree.performClick() and has to go find the listener to know it mutes the mic.

The fix is a pure rename inside PlayerBinding. The new names are backButton, playButton, micButton, accompanimentSeekBar, vocalSeekBar, effectSeekBar and statusText. I am not adding wrapper accessors or comments. A comment mapping imageThree to the mic would still leave every call site opaque, and accessors would double the surface of a class that is meant to be a plain holder. The constructor parameters are renamed too, but their order stays as it is: root, the three image views, lyricsView, the three seek bars and so on. That way any caller constructing the binding positionally keeps matching fields correctly. The bind method's lookups keep the same IDs and the same order. Its comment warns that reordering changes which missing ID the exception reports, so only the local variable names change there. textOne and textThree keep their names for now, because their roles in this flow are less clear to me. They can be renamed later once I have checked what they display.

The awkward part is that these generic names are probably not unique to the karaoke binding. PlayingActivityTest also clicks views.imageThree to launch KaraokeActivity and views.imageOne to finish the activity. It also reads views.seekBarLayout.seekBar for volume. That binding belongs to the playing screen, and its fields become karaokeButton, backButton and volume. This test file's helper that opens karaoke from the playing screen also calls playing.C().imageThree, so it needs updating to karaokeButton. Every reference has to move in the same pass, or compilation breaks. A rename cannot half-apply silently, because Java will refuse the stale names. Still, I need to search for every use of these fields across the project, including the layout XML if the IDs themselves are changing, and the playing activity's own code.

The main risk is mismatching a pair. If seekBarTwo were renamed to accompaniment by mistake, the code would still compile, but the labels would lie. The activity code pins this down: KaraokeSeekBarListener and player volume on seekBarOne, VolumeSeekBarListener and vocalVolume on seekBarTwo. The existing assertions confirm the same mapping. Progress 40 yields player volume 0.4, and progress 30 yields vocalVolume 0.3.

For the tests, the assertions stay exactly as they are and only the field names change. Those assertions cover the status text after loading and after a second playback error, and the mic button being disabled on denied permission. They also cover the volume mappings, reverb being enabled at effect progress 100, the mute toast, the play/pause drawable swapping between ic_media_play and ic_media_pause, and the back button returning to the restored player. Because they assert behaviour per control, they double as a check that each new name is attached to the right view.

I expect no runtime change. The view IDs and lookup order in bind stay untouched, so inflation and the missing-view error reporting behave identically.